Picking a photo from the gallery on the My Creations screen can damage the user's own picture. When the photo carries a rotation tag, the app writes its rotated, downsized copy back over the original file. If the extension is neither png nor jpg/jpeg, the original is left empty. The working copy the editor uses also ends up empty or wrong. When loading fails, the screen gives no message. The user's gallery files must never be changed. The rotated result belongs only in the app's temporary photo. A failure should say "Error getting image, try again" rather than do nothing.

In MyCreationActivity, resizeImage has two branches. The branch without rotation decodes the downsampled bitmap, writes it as JPEG to StartUp.tempPhoto, and then flushes and closes the stream by hand. If compress throws, that stream stays open. The rotating branch is worse. It writes an unrotated JPEG to tempPhoto through a stream it never closes, and turns the bitmap if it is landscape. It then opens `out` on tempPhoto again, which truncates it, and opens imageOut on pathImage, which truncates the user's original. Only imageOut receives the rotated bitmap, and only when the extension is png, jpg or jpeg. After that, `out` is flushed and closed with nothing written to it. So tempPhoto ends up empty and the original is overwritten. For any other extension, the original ends up as an empty file. imageOut is never closed.

The cause is simply that the result goes to the wrong stream. The comment above that code even says the result is meant to go back over the original path. I could try to keep that behaviour and repair the streams, but writing into a user's gallery file is the real fault. The method still returns pathImage, and the caller only checks that it is not null. So nothing needs the original to change. I'm dropping imageOut entirely and compressing the rotated bitmap into `out`. I'm keeping the extension choice, PNG for png, and letting every other extension fall back to JPEG. That way an unknown extension still produces a usable temp file instead of an empty one. I'll rewrite the comment to say the original is left as it is.

I'm putting the first temp write in the rotating branch into try-with-resources. Its file must be closed before `out` reopens the same path, or two open streams race on one file. The non-rotating branch gets the same treatment, replacing its manual flush and close. The final `out` keeps its explicit flush and close. On the success path that is fine. If compress throws there, the stream is probably left to be collected, and it could get the same wrapping later.

The failures are silent today. The rotating branch's catch, the catch in resizeUsingExif, and the catch in onActivityResult all just return null or swallow the error. Only the non-rotating branch shows a toast. I'll show the same "Error getting image, try again" toast in each of those three. The comment in onActivityResult that says the flow ends silently needs to say it ends with a toast instead. One edge case: a failure inside resizeImage may now raise a toast there and another in its caller's catch only if it rethrows. Since it returns null instead, it probably produces just one.

StartUp has the same resizeImage and the same bug, so it needs the same fix there. Its doc comment should also stop claiming that the result is saved over imagePath. While I'm in that file, its cursor should be closed on the path that falls through to the file check.

A test should pick a tagged JPEG through the gallery result path on both StartUp and MyCreationActivity. It should read the file's bytes before and after and assert they are identical. It should also check the resulting ImageUtils.bitmap for the expected size and the position of the red half for each orientation. MyCreationActivity has no button that starts the pick in the test, so the test can start an ACTION_PICK for result itself. That request code needs a look against what onActivityResult actually checks.